The cloud backup view model's LiveData names no longer say what they hold. `status` holds the last sync date. `mutableLevelText` holds the local game summary. `mutableSummary` holds the cloud game summary. The observer docs also speak of a price label, a subtitle and a title. Readers mistake one value for another. The names and docs should describe the data each one carries.

Today `mutableStatus`/`status` carries a formatted timestamp or the "not synced" string, and it feeds `syncDatetimeLabel`. `mutableLevelText` is filled from `buildLevelText` at init and from `formatGameState` after a pull, and it ends up in `localLabel`. `mutableSummary` gets the cloud state after a fetch or push and goes to `cloudLabel`. None of these names say "sync date", "local" or "cloud". The observer comments are worse: they mention a price label, a subtitle and a title. I'll rename the three to `syncDate`, `mutableLocalSummary` and `mutableCloudSummary`, and fix the init comment to match.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means the fragment's observe calls, push, fetch and pull, the three observer classes with their doc comments and local variables, and `BackupTest`'s assertion on `syncDate`. The other files also need a check for stale references. The existing restore test, which expects null message and sync date, should still pass unchanged.